Starting a game in tests goes through a static helper on InGameControlsTest that other test classes reach into, and GameRun taps its own slightly different coordinates and frame counts. Every test should start a game the same way, from one shared place.

Today InGameControlsTest holds a static startGame(AppDriver) that taps new game, calm day, play and the first airport with fixed coordinates and frame waits. GameOverTest, SettingsTest and ProgressTest call it across classes, so they depend on another test. GameRun duplicates the same sequence with its own numbers: (540, 400) instead of (542, 412), (130, 170) instead of (133, 177), and longer waits. If the menu layout changes, the copies can drift apart.

AppDriver already drives the app with chained tap and frames calls, so startGame belongs there as an instance method returning the driver. That also lets callers chain it, as in new AppDriver().frames(140).startGame(). I remove the static helper and switch all callers, including GameRun, to the shared sequence. GameRun uses fixed random seeds, so its runs should get a look after this. Its existing assertion that GameScreen is the current screen should still hold with the new coordinates.